On the stock detail screen, the intraday time chart's vertical scale does not seem to reflect the day's full price range, so the axis labels can misstate how far the price moved. The scale should cover the real high and low, here 45.20 down to the low of 43.10.

The time chart view exposes its range as getMaxZF(), and the axis labels are drawn from it as a half-range around a centre value. I suspect the range is currently worked out from only part of the quote data, probably the high side or the latest price, so a deep intraday low falls outside the scale. The fix belongs in how the chart view computes that maximum from the loaded points, probably by taking the larger excursion in either direction. I still need to check where the centre value comes from before I change the sum.

For the test I reuse the existing detail-screen test for 天元保险 (601404). The fixture's axis should run from 45.20 down to 43.10, which works out to a half-range of 4.65. Right after open() and before the click on stock_top_left switches to 南岭食品, I wait up to 5000 ms for a.timeView.getMaxZF() to land within 0.01 of 4.65f. The wait is needed because the data loads asynchronously, and the tolerance allows for float rounding. Checking at that point ties the value to the first stock, before the switch reloads the chart.